Three network tasks, the voting-details upload, the payment-details upload and the officer login check, are never started by any screen. So nothing in the download tests shows which addresses they contact or what they write to the log. A regression there would go unnoticed. I want a test that runs all three and confirms two things. Each must POST over https to its own web-service endpoint. The payment XML handed to the payment upload must reach the server but never appear in the log output.

The download tests already capture each outgoing request as a "METHOD url" string in the asked list. A settle() helper lets background work finish, and the shared app object is there to pass to constructors. Each existing test starts from a real screen and checks what that screen asked for. UploadVotingDetails, UploadPaymentDetails and CheckOfficerLogin_Webservice have no screen that builds them. To exercise them, the test has to build them itself, following what their constructors ask for. UploadVotingDetails takes an Activity, the app, a data string and a Handler. UploadPaymentDetails takes an Activity, an XML string and a Handler. CheckOfficerLogin_Webservice takes an Activity, the app, a mobile number, a password, an IMEI and a Handler. A plain Activity from Robolectric.buildActivity and a Handler on the main looper should satisfy all of them. Each task is run with execute("").

I expect the production code to already behave this way, since nothing outside the test changes. If any of the three builds a plain http address, or the payment upload logs its request body, this test will fail and point straight at it. I still need to check that CheckOfficerLogin_Webservice is reachable from this test class under its current package.

The assertions need care. First I check that exactly three requests were made, with asked.toString() as the message so a failure shows what was actually sent. Then each entry must start with "POST https://" plus the full host, port and .asmx path, followed by a space. The trailing space keeps a longer path from matching by accident. The checks rely on the requests arriving in the order the tasks were started. That probably holds if the tasks run one after another on a single background queue, but it is worth confirming before depending on it.

For logging, ShadowLog collects everything the tasks log. The payment XML contains "<Amount>500". No log message should contain that fragment. It should show up only in the request body. A short comment in the test will say that these tasks are built by hand because no screen starts them, and that the payment details go to the server rather than the log.